On the 我的 tab, turning off the server's make-money switch hides 提现, 零钱, the sign-in block and the task list. The headlines and the 我的零钱 row still show, though, and they should be hidden too. Separately, opening 帮助与反馈 clears the row's feedback-reply point, but the home screen's 我的 tab keeps its red point. That point should also go away once the feedback list has been opened.

In refresh(), PersonCenterFragment reads isEnableMakeMoneyModule and sets VISIBLE or GONE on a fixed set of view ids: person_cash, person_withdraw, sign_block and task_list. The headlines view (person_headlines) and the cash-record row (row_cash_record) belong to the same feature but are not in that set, so they stay visible when the switch is off. The simplest fix is to add both ids to the same loop. A separate condition for each view would only duplicate the check. The existing test that loops over the ids should grow the same way.

For the row_help click, the handler saves replay_feedback through saveHelpRedPoint and clears the is_read_feedback preference, but nothing tells the home screen to recompute its 我的 point. SettingsActivity handles its own dot by posting a RedPointEvent, so I'll post one here before starting FeedbackActivity. That way the home screen probably rechecks with the new stored state. A test should start the home screen on the shelf, switch to 我的, and check that a feedback reply shows both points. It should then check that opening the list clears both, and that they stay cleared after the next start.